ProfileBuilder still uses the old access style for two collaborators whose APIs have changed. It reads the raw `y` field of a Context position and calls `getCount()` on the left/right counters. The class needs to be brought in line with those reworked APIs so it compiles again, while its behaviour stays the same.

Two types used here have been reworked elsewhere. The position returned by `Context.getPosition()` probably no longer exposes a public `y` field and instead offers a float accessor, `getFloatY()`. The counter type behind `lefts` and `rights` now names its read method `count()` instead of `getCount()`. ProfileBuilder still uses the old forms in three places: the `merge` comparison in the per-channel loop, the elevation comparison in the probe loop, and the `classify` call at the end. I swap each one for the new accessor and change nothing else. The comparisons keep their direction, strictly greater-than against `merge` and strictly greater-than against `getElevation()`, and the early returns on `seal` and `mode` stay as they are.

One point to verify is whether `getFloatY()` returns the same value `y` held, since a narrowing from double to float could shift results for boundary elevations. I also need to check whether other classes still reference `.y` or `getCount()`. A test should confirm that classify still receives the same left and right counts for a fixed sample set, including a sample whose elevation equals the position's y.